Several helpers in the app's utility class, and the small callback and runnable classes around them, have names that say something other than what they do. The method run after the contacts permission is granted only turns on contacts sync, one of the two openDialogue overloads actually shows the leave-group confirmation, and a check named like a question opens the stored dialogue. A flag called verified really tracks an avatar change. These names mislead anyone who reads or calls the code. Every name should describe its real behaviour, and nothing the app does should change.

At present, enableNotifications sets syncEnabled and permissionAsked, and its own comment says it is about contacts sync. The four-argument openDialogue builds an AlertDialog whose OK button leads to ExitGroupChatListener and whose cancel button leads to ConfirmDismissListener. It has the same name as the two-argument openDialogue, which opens or fetches a conversation. isUserKnown looks up the dialogue, opens it when it is found and returns whether it did. The static verified is documented as "the avatar was changed in this session". The runnable that caches store prices is called SaveMessagesRunnable. The one that loads an attachment image is ResolveAvatarRunnable, and it keeps the attachment's file name and mime type in locals named chatName and chatGender, even though they serve as a dialogue id and a message id for db.getMessage.

Each of these is a naming problem. The worst is the overload. A call to openDialogue with four arguments looks like it opens a chat, but it offers to leave one. A caller who passes the wrong number of arguments still compiles and gets a completely different action. isUserKnown is just as risky, because it reads like a pure query while it starts a conversation as a side effect. NotificationDialogueCallback calls it only for that side effect and drops the boolean.

I could add comments or keep the old names as deprecated wrappers, but the comments already describe the real behaviour and have not helped. Wrappers would keep the misleading names available. These are internal helpers that the project's own code calls, so I will rename them in place and update every caller. The exit dialog gets its own name instead of sharing the overload. The random-chat chain follows the same idea: DialogueSaveCallback2 becomes RandomChatCallback, its save listener DialogueUpdateCallback becomes RandomChatSaveListener, and the dismiss task is renamed to match DialogHideListener. In ExitGroupChatListener the field chatName really holds the dialogue id, so it becomes dialogueId. The parameter key stays "chat", because the exitGroupChat cloud function probably expects that key.

A few edge cases need care. GroupInfoFragment passes null for the fragment to the exit dialog, and that call has to move to the new name with the same arguments. Once the overload is gone, the two-argument openDialogue is the only one left, and RandomChatSaveListener still calls it. I need to check that no other four-argument call is left that would stop compiling or, worse, resolve to something else. In ResolveAvatarRunnable only the class name, the locals and the comments change, and the lookup still passes item.getFileName() and item.getMimeType() directly.

Other things have to follow. Every caller of isUserKnown changes, including NotificationRunnable's guard and NotificationDialogueCallback, and so do the callers of setVerified and of enableNotifications. The classes that are renamed also get new file names. Javadoc that names the old classes, such as DialogueSaveCallback2 and SaveMessagesRunnable, must be updated so the comments stay accurate. The ChatDatabase table-creation method is being tidied in the same pass, and its new parameter name still needs a look.

Since nothing should behave differently, tests should lock in the current behaviour under the new names. openStoredDialogue should return false and open nothing when findDialogue finds no match, and return true after opening when it does. The OK button of the exit dialog should call exitGroupChat with the dialogue id under "chat", and cancel should leave the fragment's list visible again. setAvatarChanged should set the flag it names. The project should also compile with no leftover references to the old names.